The login presenter no longer matches the presenter and toolbar interfaces, which now use `start()`, `toolbarVisibility()` and `navigationButtons()` in place of the old names. Bring it into line so the login flow compiles, and keep the attach behaviour that the base class provides.

The presenter's base types now expect `start()`, `toolbarVisibility()` and `navigationButtons()`, and this presenter still overrides `onStart()`, `getToolbarVisibility()` and `getNavigationButtons()`. Those overrides no longer match anything, so the file stops compiling. Sibling presenters such as ChangeRoleWebPresenter already delegate to `toolbarVisibility()` and `navigationButtons()` on their content presenter, and LoginToolbarPresenter to `navigationButtons()`, so this class has to expose those names. The bodies stay as they are: `start()` still shows any pending page, and the navigation buttons still come from `page.flatMapMaybe` over the style's button.

`onAttach()` currently disables page loading and hides the loader without calling the base implementation. ChangeRolePresenter is moving to calling `super.onAttach()`, and I'll do the same here, after the local work, so whatever the base class sets up on attach still runs. The remaining callers of the old names probably need a check across the project. A test should cover three things: `start()` shows a pending page and does nothing when there is none, `onAttach()` reaches the base class, and `navigationButtons()` emits nothing for a style that has no button.